TextButtonLabel draws the "per category" and "per day" labels inside a TextButton, but its two branches cast their arguments to unclear types (e1.z0_2, d2.t_2) and call composer methods with one-letter names (S, V). Nobody reading it can tell that it receives a row scope and a Compose composer, or what the skip check does. I want this class, like the other composable lambdas, to use the real Compose types and method names, so the code reads as ordinary Compose. The drawing and skipping must stay exactly as they are now.

Both branches of invoke work the same way. They cast arg1 to e1.z0_2 and arg2 to d2.t_2, and read arg3 as the changed bits. They check the receiver for null under "$this$TextButton". Then they call composer.S(changed & 1, (changed & 17) != 16). If that is true, they build the label from "fr_per_cat" or "fr_per_day" plus a count suffix taken from the stats rules, and draw it in the accent colour. If not, they call composer.V(). The receiver is the TextButton content scope, which is RowScope, and the composer is androidx.compose.runtime.Composer. S decides whether to run the body and V skips to the end of the group.

I'm renaming rather than adding comments because related files are moving to the library names at the same time: qa.f_2 becomes Function3, d2.f1_2 becomes MutableState, cb.v_2 becomes CoroutineScope. If this class kept the old names it would no longer match them. The one trap is argument order. Composer.shouldExecute takes the "parameters changed" boolean first and the flags int second, while S took the int first. So I have to swap the arguments and keep the same two expressions, (changed & 17) != 16 and changed & 1. I'll leave a2.j5_2.b and a0.t_2.g alone for now, since their meaning is still unclear.

Other places that call S and V still need a look. The comments in ScreenContent2 still describe S and V, so they may need the same update. A test should check both kinds. With bits that let the body run, the text for kind 0 should start with the "fr_per_cat" string and the text for the default kind with "fr_per_day", each with the right suffix. When (changed & 17) equals 16 and the composer reports it can skip, nothing should be drawn. Both paths must return Unit.